The hourly forecast graph draws its sunrise and sunset markers at the wrong hours for places whose time zone is not UTC. The markers are shifted by the place's offset from UTC. They should sit at the hour where the place's sunrise and sunset actually fall on the graph's time axis, so the day/night cue lines up with the hourly data.

In the weather graph view, when sun markers are enabled, sunriseTime and sunsetTime are taken straight from getSunrise().getTime() and getSunset().getTime() of city.getSunDay(0). The next-day and second-day times are then built by adding 86400000L and 172800000L. The hours on the axis are real instants. The sun times, however, hold the place's local clock reading as if it were UTC, so every marker lands off by the place's offset. The fix is to turn each sun time into a real instant by subtracting city.getLocalOffset() minutes, converted to milliseconds, in both the sunrise and sunset branches. The derived times follow automatically. I do the conversion where the marker times are computed rather than changing how the parser stores sun times, because other users of getSunDay probably depend on the current form and that still needs a look. The null branches stay as they are.

The test opens a forecast, switches to the hourly view type, and lays the view out and draws it on a Canvas that records the x of every drawCircle call painted in the sunrise colour (setting 16). It maps each x back to a time through graphView.touchBounds, using 24 hours across the width starting at the current hour. It then checks that each mark is within an hour of the converted sunrise, modulo a day, so the checks on the next and second days pass too. It also asserts that at least one mark was drawn.